Markdown text rendered through the TextView-based view gets the wrong line spacing. The extra spacing is meant as a value in sp, but it is applied as raw pixels. On high-density screens lines end up far tighter than the Compose line height asks for. When the style leaves line height or font size unspecified, the spacing is computed from meaningless values. Line spacing should match the intended sp value on every screen density and fall back to the TextView default when these values are unspecified.

Right now MarkdownTextViewFactory sets `textSize` from the merged style's font size, which the TextView reads as sp. Then it calls `setLineSpacing` with `style.lineHeight.value - style.fontSize.value + 4` from the unmerged style. `setLineSpacing`'s first argument is an additive amount in pixels, so those sp-sized numbers go in as pixels. Only at a density of 1 do they come out right. The fix is to convert the value with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and `resources.displayMetrics`, which also respects the user's font scale, matching how `textSize` behaves. I prefer that to multiplying by density by hand, because a plain density factor would ignore font scaling. The HtmlText composable builds its TextView the same way, so it gets the same conversion.

In the markdown factory the values come from the unmerged `style`, so line height or font size can be `TextUnit.Unspecified`. In that case `.value` is NaN and the spacing would be garbage. I guard the call with `isSpecified` on both and otherwise leave the TextView's default spacing alone. A test should check that lineHeight 20 with fontSize 16 produces 8 sp worth of pixels at a density above 1. It should also check that an unspecified line height leaves `lineSpacingExtra` at its default.